The action callback class that dispatches on an integer action type does not compile in this tree. Several of its branches cast to screens and views that no file here defines: the seat invite dialog, the seat list syncer, the follow sheet, the bag row overlay, the background claim screen and a voice callback. No caller builds the class with those action types, so these branches never run. Yet they block the build for every other action it serves. I want this class to compile cleanly while every action type that is actually used keeps working exactly as it does now.

ActionFunction1 takes a target and an actionType and switches on the type inside invoke. Most branches are live. For example, 0 forwards a string to a RoomTextCallback, 3 copies a LantaRenUserProfileDto with only the hidden flag flipped, and 5 sets sentCount and adds to comboCount on the gift sender. Others cover the DordeMex broker, invite and member screens and the backdrop sheet. Mixed in with these are six branches, 1, 2, 6, 14, 23 and 25, and they reach into types the tree lacks. Branch 1 reads roomId, viewerUserId and seatIndex from an InviteSeatDialogFragment and launches a RetryToastContinuation. Branch 2 asks a SeatListSyncer's seatGroup for a seat view and returns its avatar only when the view is visible. Branch 6 pushes a message into FollowSheet's presenter. Branch 14 formats child bounds from ValnoToOverlay's bagRow. Branch 23 builds a ClaimRequest for LantaRenBackgroundActivity. Branch 25 compares a WeakReference against a VoiceCallback.

The cause is plain. These branches refer to classes that no file here holds, and nothing constructs ActionFunction1 with those six types. So the code is both unreachable and uncompilable. Any compile error in one arm of the when takes the whole file down, along with every live action that depends on it.

I could stub out the missing types so the references resolve, but that invents screens with fake fields such as roomId and seatIndex. It also keeps dead dispatch inside a live class. Deleting the branches outright is simpler, but it throws away the logic and its comments, which may still be wanted if those screens come back. I'll take a middle path. I'll lift the six branches unchanged into a separate class under its own name, kept out of the build, so it can never collide with ActionFunction1. Then I'll remove them from ActionFunction1. The same treatment is going to ActionDispatcher for its unused cases 4, 5, 22 and 24, so the approach stays consistent.

Once the branches go, the imports that only they used go too: ValnoToOverlay, FollowSheet and LantaRenBackgroundActivity. I still need to look at the other imports that may now be orphaned. That means ClaimRequest, WeakReference, AudienceMemberDto, lifecycleScope and launch, plus anything the removed arms used, such as InviteSeatDialogFragment, SeatListSyncer, RetryToastContinuation, RejectedBackgroundRow and VoiceCallback. Where they are same-package or still used by another arm, they stay. Where they are not, an unused import of a missing class would still break the build. I also have to confirm that no call site anywhere passes 1, 2, 6, 14, 23 or 25 to ActionFunction1. If one does, it will fall into whatever the when does for unmatched types, and I need to check what that fallback returns rather than assume it.

Edge cases are mostly about keeping neighbours intact. Case 5 sits right above the old case 6, and its closing return Unit has to survive, along with the block boundary between case 24 and case 26 near the old case 25. The comment on case 3 ("Only the hidden flag changes") and the gift count comment describing sentCount 5 and comboCount 8 after sends of 3 and then 5 belong to live branches and must not move.

A test should pin the live behaviour. Case 3 returns a copy with only the hidden flag changed. Case 5, after sends of 3 and then 5, leaves sentCount at 5 and comboCount at 8. Case 13 returns the broker activity's string for the error key. The backdrop and more-grid cases still call their targets. Beyond that, the real check is that the module compiles with no reference left to the missing screens.